The app component does not compile at six wiring points. The unauthorized HTTP client, the login, profile, notification-channel-settings and onboarding view models, and the upload-document interactor are each handed a provider typed to a concrete implementation where the factory expects a provider of a different, probably interface, type. Java generics reject that mismatch. Until it is fixed, nothing that depends on the component builds or runs, including the start-up test that launches the app from its launcher intent. The component should compile, and the same objects should be injected as the existing wiring intends.

The component's initialization wires each factory from providers held in fields. Most calls already pass those providers through a raw `(Provider)` cast. `PasswordRecoveryViewModel_Factory.create((Provider) loginControllerImplProvider)` is one example, and `CabinetViewModel_Factory.create((Provider) profileControllerImplProvider)` is another. A handful of calls pass the field uncast: `loginViewModelProvider`, `profileViewModelProvider`, `notificationsChannelsSettingsVMProvider`, `onBoardingViewModelProvider`, `uploadDocumentInteractorImplProvider`, and `provideUnauthorizedHttpClientProvider`. Right next to those, the same provider goes to sibling factories with the cast. `loginControllerImplProvider` is cast for `QRLoginViewModel_Factory`, and `appVersionHolderImplProvider` is cast for the eternal authorized client.

The likely cause is that these factories declare parameters such as a provider of `LoginController`, `ProfileController`, `UriParser` or an app-version holder interface. The fields are probably typed to the `Impl` classes. `Provider<LoginControllerImpl>` is not assignable to `Provider<LoginController>` because generics are invariant, so javac refuses the call. Erasure makes the raw cast harmless at runtime, since the provider still yields the implementation instance, and that instance does implement the expected type. So the fix is to match the rest of the file and cast these six arguments to raw `Provider`. I still need to check each factory's `create` signature to confirm the expected type is a supertype of the implementation. If any one wants something unrelated, a cast would only turn a compile error into a `ClassCastException`.

One alternative is to retype the fields as interface providers. That would touch field declarations across the component and break other call sites that want the concrete type. Another is to change the factories to accept wildcards, which means altering many generated-style classes for no behavioural gain. The raw cast is the pattern the file already uses dozens of times, so it is the least surprising option. It costs only unchecked-conversion warnings, and the surrounding code already produces those.

The fix should not change any scoping. The comments say `provideUnauthorizedHttpClientProvider`, `loginControllerImplProvider` and `profileControllerImplProvider` are unscoped, so each view model still gets its own controller and each consumer its own client. The casts leave those fields as they are, without wrapping them in `DoubleCheck`. The view-model map comment about 50 entries is also unaffected, because no entries are added or removed. The second argument to `LoginViewModel_Factory` and `NotificationsChannelsSettingsVM_Factory` is already cast, so only the first needs the cast.

Other work travels with this because the component is what the start-up path needs. `UserRepositoryImpl` now reports a missing active user as an error resource, so the splash screen routes to login instead of treating null as success. The worker test wraps the application in a plain `ContextWrapper` so the app's injector, which can now be built, does not overwrite its fakes. `StartAppTest` checks `app is App` rather than comparing the class name string. It paces Choreographer frames at 16 ms so the splash can finish drawing, and it idles the looper in frame-sized steps instead of spinning unpaced.

The strongest check is that the project compiles and `StartAppTest.newInstallShowsTheLoginTypeChoiceAfterTheSplash` runs through the real component. That test launches the manifest's launcher activity and should end up on `SelectLoginTypeActivity`. This exercises `LoginViewModel` and `OnBoardingViewModel` construction through the fixed providers. A narrower assertion is also worth having: requesting each affected view model from the component yields an instance, and two login-flow view models receive distinct controller instances. That guards against someone later "fixing" the casts by adding scoping.